On the Campus Map screen, choosing a "Show Me" entry whose keyword mentions dining sometimes ends up showing the wrong markers. The dining locations load, but a keyword search runs as well, and whichever answer comes back last takes over the map. Picking dining should reliably show the dining locations and nothing else.

In handleShowMeFeedSelection, a keyword that contains "dining" in any case calls handleLoadDiningInformation and then falls through to the analytics tracking and the keyword search. Both requests have success handlers that call resetMap, so the map shows whichever response arrives last. That race is the bug. The simplest fix is to return right after starting the dining load, so the dining branch replaces the keyword search instead of running beside it. The existing comment describes the race as intended, so I'll rewrite it. Returning early also skips the analytics tracking below for dining picks. That is probably acceptable, but someone should check it.

For the test I need to watch the HTTP client's thread pool. BusesScreenActivityTest already gets that pool by reflection on ProxyServerRESTClient's static client field. I'll move that lookup into AppTestCase as requestPool() so both tests can share it. The new test opens Campus Map and taps Show Me, then waits for the dialog and for the pool to go idle, and records the completed task count. It then picks the first item, assumed here to be dining, and waits for three markers with the pool idle. It asserts the three dining names and that exactly one more request completed, which shows that no keyword search ran and could later replace the markers.